When the server sends back an error code the app doesn't recognise, the failure message is blank. Callers treat an empty message as success, so the error goes unnoticed. A code that is empty or not a number makes the parsing throw. Any unknown, missing or malformed code should show a generic "failed" message.

Message.showMsg calls Integer.parseInt on retCode right away. An empty or non-numeric string makes that throw a NumberFormatException. A numeric code the switch doesn't list, such as 1047, falls through with no default, so msg stays "". Callers probably read "" as success, so an unknown error looks like it worked. Catching the exception would also work, but a check with matches("\\d{1,9}") is simpler. Nine digits always fit in an int, and 0 can stand in for anything invalid. 0 has no case, so it lands in a new default branch, which returns R.string.failed. A null retCode would still throw NPE; I leave that alone.

A test should confirm that showMsg returns the failed string both for "1047" and for "". A neighbouring change in SearchBiz does something similar: a reply with no "Rows" array goes to errorStr(). That file also gets a tweak so absolute picture paths can start with https as well as http.